The trash screen has no way to show a banner strip, such as a notice about how long deleted files stay in the bin. The trash view binding should give direct access to the banner container in the trash layout, so screen code can show, hide or fill it.

Today TrashBinding keeps the root ConstraintLayout plus the nested bindings: the edit form, a text view, the progress list as content, and one CardPairBinding that is used as both cardPair and bottomBar. Nothing in it points at a banner area, so the screen would need its own findViewById each time. I plan to add a final bannerLayout field typed as LinearLayout. I will set it in the constructor by looking up R.id.layout_trash_banner on the root. I prefer that to a new constructor parameter, because the inflate and bind paths that build this object would all have to change to pass one in.

The lookup can return null if the layout file lacks that id. So I still need to check that the trash layout defines a LinearLayout with layout_trash_banner, and that the R import resolves in this package. A test should inflate the binding and confirm bannerLayout is non-null and is a LinearLayout.